The car screen's status polling keeps running after the fragment is destroyed, so the loop outlives the screen it serves. Leaving and reopening the screen can also stack up polling loops. Polling should stop when the fragment is destroyed, just as its Bluetooth receiver already does.

CarFragment registers bleReceiver with the context and notes that it is unregistered in onDestroy, which it is. The periodic status polling, however, runs through `handler`, and nothing clears that handler. A self-reposting runnable or delayed message therefore keeps firing after onDestroy. It holds the fragment and may act on state that is gone. I tie the polling's end to onDestroy, next to the receiver's unregistration, instead of onDestroyView. The receiver's lifetime is already set there, the polling probably starts alongside it, and the setup comment should say that both end in onDestroy.

I call handler.removeCallbacksAndMessages(null) rather than removing one named runnable. A null token clears every pending runnable and message on that handler. This covers the whole loop no matter how it is re-posted, and nothing else on the handler should outlive the fragment anyway. I still need to check that nothing re-posts to the handler after onDestroy. A test should destroy the fragment, advance the main looper past several polling intervals, and assert that no further status requests go out.